The supermodule entry classes still take the old model's ParameterGroup as their group key. The rest of the supermodule builder is moving to the callbacks-based position parameter and the new value types. Indexed module entries should accept the same group type, so groups built through the new API can register their per-position entries.

IndexedModuleEntry takes a ParameterGroup along with a key, a ModuleChannel and an index. It passes the group up to ModuleEntry, which stores it as its group field. The builders now key groups by PositionParameter. GroupSlot.addIndexedParameter constructs an IndexedModuleEntry from its PositionParameter. ChannelNode likewise holds a PositionParameter groupKey and reads the current choice from it through IntValue. Because ModuleEntry's field and constructor are also switching to PositionParameter, the subclass has to follow. A mismatched super call would not compile.

The fix is to swap the import and the constructor parameter type and leave key and index unchanged. I keep the parameter named group for minimal churn. I still need to check any remaining callers that pass a ParameterGroup, and how the parameterMap and entriesByGroup maps are typed. A test should build a group with two alternatives and check that changing the position value makes the entry whose key matches take its index.